ResourceUtils exposes several names for the same lookups. getResId, getId and getIdentifier all wrap getResourceId, formatString wraps getString with arguments, and getInt wraps getInteger. Callers mix these names at random, which makes the code harder to read and search. Each operation should have one name.

Right now, getResId, getId and getIdentifier each just forward to getResourceId. formatString forwards to getString(id, args), and getInt forwards to getInteger. CommonUtils also re-exports getContext, getString, getResourceId and getInteger. The aliases add no behaviour; they only make grepping for resource lookups unreliable. I could mark the aliases deprecated instead, but the SDK's call sites are all ours, so I'll remove them and migrate every caller. Keeping both sets of names would let the mix creep back in.

Every caller has to move to getResourceId, getString or getInteger. That covers FirstLoginPresenterImpl, LoginActivity, BaseFragment, JqAccountRegisterFragment, and probably other fragments and any users of the CommonUtils wrappers. CommonUtils keeps only checkNotNull. Because the aliases delegated directly, behaviour should not change. The real check is that the project compiles with no remaining references to the removed names. It's also worth a quick test that getResourceId still resolves a known name such as "content_fl" of type "id".